In the address picker dialog, every time the province wheel settles, the city and district wheels are rebound, and each rebind attaches another change listener to the same wheel. After a few province scrolls, one turn of the city or district wheel runs several identical handlers, and the list grows for as long as the dialog is open. I want each city and district wheel to have exactly one change listener, however many times it is rebound. The selected city and district must still follow the current data. The same wheel setup in the other address dialog class has the same problem and needs the same fix.

When the province selection changes, the listener reloads the district data with loadDistricts. It then calls bindCityWheel(shi, qu) and bindDistrictWheel(qu), and finally onAddressSelected. Each bind method sets the adapter and current item, calls addChangingListener with a new anonymous OnWheelChangedListener, and calls setOnScrollListener. The scroll listener is replaced on each call. The change listener is appended, so it accumulates on the wheel. The comment above the two bind calls already says this.

The accumulated listeners do the same work. The city listener writes cityIds[newValue] and cityNames[newValue] into selectedCityId and selectedCityName. The district listener writes districtIds and districtNames the same way. Both read those arrays through AddressDialog.this when they run, not from values captured when they were created. So the first listener on a wheel already sees whatever data the latest bind loaded. That is why adding it only once is enough.

One fix is to move the listener registration out of the bind methods into one-time setup. But the bind methods are where the wheel instances arrive as parameters, and I don't want to change how the wheels are passed around. Another fix is to remove the old listener before adding a new one. That needs a kept reference to each listener and depends on WheelView having a remove method, which I would still have to confirm. The simplest fix is two fields, cityListenedWheel and districtListenedWheel, each holding the wheel that already has its listener. Each bind method adds the listener only when the wheel passed in is a different instance, and then records it. The adapter, current item and scroll listener are still set on every call, so that behaviour stays the same.

For edge cases: the first bind finds the field null and adds the listener. Later binds with the same wheel skip the add. If the dialog is ever handed a different wheel instance, the field is updated and that wheel gets its own listener. The comparison is by reference, which is the intent. setCurrentItem may fire change listeners during a rebind. If so, that now happens once per change instead of once per accumulated listener, which is probably better for anything that reacts to it. Apart from moving into the conditional block, the listener bodies stay as they are. The patch-redirect checks and the try/catch in the city listener keep their current shape.

The other AddressDialog class has the same pattern in its city and district wheel setup. There, wheelShi and wheelQu each get a new change listener on every reset, writing cityId/cityName and districtId/districtName. It needs the same two fields and the same guard so the two dialogs behave alike. I'll also reword the comment above the two bind calls: it should say that the scroll listener is replaced on each rebind and the change listener is added only once per wheel.

A test should bind the city and district wheels several times with the same WheelView objects and then trigger one change. Each handler should run once, which can be checked by counting listeners on the wheel or by counting the side effects. The test should also reload data between binds and confirm that a later change records the id and name from the newest arrays. That shows the single retained listener still tracks current data. A last case should pass a different wheel instance and confirm that it also gets a listener.